Across the view classes that talk to a `StatefulViewModel`, nearly every event handler starts by copying the `viewModel` property into a local of the same name, sometimes with a redundant type annotation, and only then calls `handle(...)`. In `UploadLogView` this repeats in the back and share header buttons, `goBack()`, the upload and negative/positive buttons, and the text-limit listener. The copies add nothing, shadow the property, and make the handlers noisier to read and review. I want these handlers to call `viewModel.handle(...)` directly, with every event sent exactly as it is today.

In `UploadLogView`, every place that forwards an event first declares `val viewModel: StatefulViewModel = viewModel` and then calls `handle` on that local. This covers `goBack()` and the header's left and right click listeners, the upload button that builds a map value from the description text, the four branches of the two `when (currentState)` blocks, and the `onTextLimitExceededListener` on `etUploadLogDesc`. The local has the same name as the property it reads, so it shadows it. Its type annotation only restates the declared type, and the value goes straight to `handle`, so nothing is gained. Other views such as `VideoIconView`, `ChatMessageMenuListView` and `MeetingHostControlView` use the same pattern without the annotation, so I'm cleaning it up everywhere rather than in one file.

The edit is simply deleting the shadowing line in each handler. The calls then resolve to the property itself: the same event ids (469142, 800709, 694037, 1001807, 786288, 840300, 513023, 374407) and the same arguments. One thing to check is whether `viewModel` is a plain property or has a custom getter that could change between the read and the call. Since each local is read and used immediately, removing it leaves one read either way, so behaviour stays the same. In the lambdas the property is now read when the click fires rather than into a local at that same moment, which is no different. I'm not merging the shared ids, such as 469142 used by both the back button and `goBack()`, because that is a separate change.

A lint rule against name shadowing could catch this pattern again, but that needs a look at the build setup first. For tests, the useful thing to pin down is that each control still sends its id: header back and share, upload with the description map, negative in states 3 and 4, positive in states 4 and 5, and the text-limit callback. That would be verified against a fake view model that records calls.